The device id that the bootloader device reports is wrong. Its lowest byte repeats the first byte of the binary id token instead of holding the last one. Any check or log that relies on the id therefore sees a different value from the one the hardware sent. The full id must be read correctly.

When the bootloader answers, the constructor splits the reply into tokens and passes the binary device id token to toLong. toLong packs the bytes into a long, most significant first: data[2] at shift 24, data[3] at 16 and data[4] at 8. The final, unshifted byte, however, comes from data[0] rather than data[5]. So the id's low byte is a copy of the first byte, and the real last byte is never read. The nearby comment also says the token must hold at least five bytes, which undersells what the packing needs. I use data[5] for the low byte and change the comment to six bytes. I don't reorder the other shifts, because their progression already fits a six-byte big-endian id.

One edge case follows from this. toLong now really indexes data[5], so a token shorter than six bytes fails in toLong. Whether a short token can actually arrive, and how the caller handles that failure, still needs a look. A test should feed a six-byte token whose bytes all differ and check the exact long that comes out. In particular, the low byte must equal the last input byte and not the first.